Network completion callbacks check for success by comparing against a bare 0, and the parameter in VoiceManager is misleadingly named netState. We want every listener to test success against the shared network error-code definition so the meaning is explicit and consistent across managers and services.

In VoiceManager, OnNetFinish receives an int called netState and treats the call as successful only when it equals 0. On success it reads the NetworkObj to get a filename and url. Otherwise filename stays "", and waiting listeners get that empty string. The literal 0 and the name netState both hide the fact that this value is an error code coming from NetWork. ImageManager and PushService make the same bare-zero check, so I am moving all of them onto a named constant, NetWorkErrCode.NETWORK_ERRCODE_NONE, and I am renaming the parameter to errCode so the three listeners read alike.

Behaviour should not change, provided the constant really equals 0. I still need to check that and make sure NetWork reports success with that same code. The failure path stays as it is, including the empty filename. A test should show that a success code still yields a path from the NetworkObj, and that any nonzero code yields "".